TextTypeActivity is out of step with the app's current application class, article bean and list helpers. It still calls the old ListViewUtils from the shared common library, the older MuslimHomeApplication accessors for the image location and the app context, and the old title setter on the article item. Together with the sibling activities (TextMainActivity, SearchActivity, NearbyUserActivity, MyCollectionTextActivity), the screen needs to be brought onto the app's current APIs so it builds against them. The article list should still load, show titles and resize to its content.

Today TextTypeActivity builds its ImageSpecialLoader with MuslimHomeApplication.getImageSize(1). It checks connectivity on the -1231234 failure code through MuslimHomeApplication.getAppContext(). It fills each article item's title through setArticleTitle. After every list reply it creates a ListViewUtils instance and calls setListViewHeightBasedOnChildren on articleListView. These names belong to an API surface the app no longer uses. The sibling activities are moving to getCachePath, getInstance, setTitle and a static ListViewUtils2.setListViewHeight, so this file should match them rather than keep its own pattern.

I am keeping the edits mechanical. The loader gets getCachePath(1), which keeps the same index it had. Connectivity uses getInstance(), which should probably return the application context that NetWorkUtils expects; I still need to check that. The title goes through setTitle. The height recalculation becomes a direct static call to ListViewUtils2, with no throwaway instance. I am not adding the articles.size() > 0 guard that TextMainActivity has. The existing comment here says the height is recomputed on every reply, even an empty one, and I am keeping that behaviour. The other setters (setPraiseCount, setCollectCount and the rest) already match the current item bean as used here, so they stay as they are.

The main risks are semantic ones. getCachePath(1) has to point at the cache this loader expects. ListViewUtils2.setListViewHeight has to measure children the way the old helper did, or the list inside ScrollViewLazy will be clipped. A check should load a type's article list and confirm that the titles appear, thumbnails load and the list height fits all rows. It should also trigger the network-failure path with and without connectivity to see the two toasts, and confirm that an empty reply does not crash.